The ad screen is meant to appear on every fifth sound tap, but playing a sound counts as two clicks while opening the ad screen counts as one. The interval is hard to reason about and fragile to change. Each tap should count once, with the ad screen still opening every fifth tap.

Today `clickCount()` increments `clicks` and answers true on every ADS_EVERY-th call, with ADS_EVERY set to 9. Its doc comment explains that 9 only works out to "every fifth tap" because a tap that plays a sound calls it twice, and a tap that opens the ad screen calls it once. That coupling is the real problem. The constant means nothing on its own, and any change to how the callers count silently shifts the ad interval.

I want each tap to call `clickCount()` exactly once, so I set ADS_EVERY to 5 and rewrite the comment to match. Keeping 9 and documenting it harder would leave the same trap in place. The callers live in other files: probably the fragments or list handlers that play sounds. Each of them needs checking, and any duplicate `clickCount()` call per tap has to go. A test should pin down that `clickCount()` returns false on calls one through four, true on the fifth, and then repeats the same pattern from the sixth call onward.